The third maintenance screen preview still uses the old parameter names for the message blocks, the header card, the maintenance state and the content composable. After the recent API renames it no longer matches those components and will probably stop the module from building. Please bring the preview in line with the current APIs so it compiles and renders the alarm-centre heading above its card again.

The preview builds a heading and a CardCompose.HeaderCardWithContent holding two BlockCompose.Message entries, then passes both to MaintenanceContent. It still calls Message with text, backgroundColor, borderColor and isHighlighted, passes action = null to the card, and calls MaintenanceContent with state, dispatch and MaintenanceState(children = ...). The components probably now expect message, unibolTint, iconTint, uiState, onAction and items, with no isHighlighted on Message and no action on the card, so this preview needs updating to the new names. I map each old argument one to one: lightWaterMelon goes to unibolTint, waterMelon to iconTint, and the text strings to message. I don't know why the name unibolTint was chosen. I keep everything else as it is, including the raw numeric icon id on the second block.

isHighlighted no longer exists, so the comment saying the preview shows highlighted and default looks side by side becomes false. I cut it down to say only that the two blocks share colours and text. The later comment that refers to dispatch should say onAction instead. I still need to check that other callers of these renamed parameters are updated. The test is simply that the preview compiles and renders the heading above a card with two message blocks that share colours and text.